When a user has no stored review language, the language summaries screen never shows the summaries. Instead of selecting the current API locale's language, loading crashes internally and falls back to the empty state. Users without a saved preference should see the summaries with the API locale's language selected and moved to the front of the list. They should get the same experience as users who have picked a language.

Right now `LoadLanguageSummaries.invoke` uses `userLanguage` directly in three places. It uses it when looking for the user's summary, when finding the index to swap to the front, and in `selectedLanguage = userLanguage!!` when publishing state. Only the placeholder `Summary` it adds falls back to `viewModel.appConfigurationManager.currentApiLocale.language`. So with a null `userLanguage`, the lookup finds nothing and a placeholder for the locale language is appended. The swap search then compares against null again, gets -1 and skips the swap. Finally the `!!` throws, and the surrounding try sends everything to EmptyState. The existing comment even calls out the null case as one of the ways to reach EmptyState.

The fix is to resolve the effective language once, at the top of the try, as `userLanguage` or the API locale's language. Then the lookup, the placeholder, the swap and `selectedLanguage` all use that single value. I could instead add the fallback to each use site, as the placeholder already does. But that repeats the expression four times and invites the same drift that caused this bug. I also need to update the comment so it lists only the missing "all" entry as the throw path.

Edge cases: if the locale's language already has a real summary, it should be found and swapped to index 0, and no placeholder should be added. If it is missing, the placeholder is added and then swapped to the front. Tests should check that a null `userLanguage` produces a published state whose `selectedLanguage` equals the locale language. That entry should sit at the head of `summaryList`, and `loadReviews(true)` should still be called. A missing "all" entry should still end in EmptyState.